Some icon theme apps have no effect when applied from the theme store. A theme whose appfilter has a scale tag with no value makes loading stop responding. A theme whose appfilter lives only in its assets, or only as a raw resource, can fail to load. After one theme is applied, a later theme keeps the first theme's background layers, overlays, mask and scale. A theme with no iconback entries also blocks layers from being filled later. Every applied theme should draw the apps its own appfilter maps, with only its own layers and scale.

The loader keeps per-theme state in fields: the drawable map, the calendar prefixes, the iconBacks and iconUpons lists, iconMask and scale. loadAppFilter empties the map and the calendar prefixes before each load, but leaves the others alone. The layer-parsing code fills each layer only while its field is still null. The existing comment says so openly: later themes keep the first layers this instance loaded. Scale is only ever set, never reset. So applying a second theme on the same loader mixes its mappings with the first theme's backs, upons, mask and scale.

There is a second fault in the same place. The guard checks `iconbacks != null`, but getElementsByTagName returns an empty NodeList, not null, when no tags match. A theme with no iconback entries still gets an empty list in iconBacks. Because the field is then non-null, it is never filled again, even when a later appfilter has real layers. The same happens for iconupon. I will test `getLength() > 0` so that a field is only taken when the theme really supplies entries. Then I will clear iconBacks, iconUpons and iconMask and set scale back to 1 at the start of loadAppFilter, next to the existing clears. I am keeping the "fill only while null" shape rather than removing it, because it still stops duplicate filling within one load. With the reset it no longer leaks from one theme to the next.

The scale hang is in the pull-parser loops. Each pass wraps the tag handling and the `xrp.next()` call in one try with an empty catch. If handling a tag throws, for example when parsing a float from a scale tag with no value, the parser never moves forward. The loop then repeats the same event forever. Advancing eventType inside the catch lets the loop skip the bad tag and carry on. The same change goes into the second parser loop, which has the identical pattern. I will also close the parser after each loop, since nothing releases it now.

openThemeAsset catches IOException first and returns null. Opening a missing asset throws IOException, so the raw-resource fallback in the later catch can never run in that case. I will drop the IOException branch so any failure falls through to the raw lookup. A raw resource name has no extension, so the lookup must strip ".xml" from the asset name. If neither opens, the method still returns null, and callers keep their current handling.

When the theme package is not "native" and the loader falls back to the launcher's own appfilter_android_l, it only stores the context if this.context is null. After an earlier theme, the field probably still points at a stale context, so the fallback should always take the current one. I still need to check how other methods use this.context to confirm that assigning it every time is harmless.

Tests should install theme apks as theme apps and apply them through the theme store, then check the colour of a mapped app's icon. One apk should keep its appfilter only in assets; another should have a bare scale tag. The bare-scale case must finish rather than hang. Applying two different themes in a row on one store instance should show the second theme's icons without the first theme's layers or scale.